The buy-flow test that covers the pay screen only leaves that screen through its on-screen back arrow. A real buyer also leaves with the phone's back key, and that path is not tested. The test should leave the pay screen with the hardware back key both times. The first press must show the "payment not finished, cancel?" dialog without closing the screen. The second press, after payment is abandoned, must go to the main screen. The test also mixes in address picking, which blurs its purpose, so it should focus only on coupon checkout and leaving.

Today the coupon checkout test in BuyTest sets up two addresses and switches to the second one on the confirm screen. It then checks that the order row's delivery_man is that person. After applying a coupon and reaching PayDepositActivity, it leaves by calling click(pay, R.id.back) twice. That only shows the title-bar button is wired up. It says nothing about what happens when the user presses the device's back key. If the activity handles the key somewhere else, for example in onKeyDown or onBackPressed, it could skip the unfinished-payment prompt and close at once. No test would catch that.

I want a helper that sends a genuine back key to the activity. I prefer dispatching a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent over calling onBackPressed directly. Going through dispatchKeyEvent runs the same path a real key takes, so an onKeyDown override is exercised as well as the default back handling on key up. After the two events I idle the main looper, so the dialog, or the next activity start, is in place before the assertions run. The new helper can take the place of the local text(Activity, int) helper in this class. OrderDetailTest is also dropping its identical copy, so text probably now lives in OrderBase, and I need to confirm that before removing it here.

The key edge case is the first press. It must show the confirmation dialog with "您的订单支付未完成,是否确认取消支付！" and must not finish the activity, so I add assertFalse(pay.isFinishing()) right after the dialog text check. BuyTest needs assertFalse imported if it does not have it already. After dismissing the dialog with dialog_cancel, the test tries to pay, gets "用户中途取消", and checks that pay_amount is 2300. The second press must then lead to MainActivity as the next started activity. The first press must not have quietly started anything else, or the nextStarted() check would pick up the wrong intent.

To keep the test about one thing, I drop the second address, the pickAddress step, and the delivery_man assertion. The test now checks only that the default address shows, that the full price, the coupon URL and the discounted price are right, that the abandoned order's pay_amount is 2300, and how leaving behaves. I rename the test to match. Address picking probably deserves its own focused test if it is not covered elsewhere, which I still need to check.